The receive dispatcher routes each reply frame to a parser by switching on raw hex literals such as 0x8A or 0xD6. Only some branches carry a comment, so telling which reader command a branch handles means checking the protocol document. The command-sending code has the same problem with its own bare type bytes. I want both the dispatch table and the senders to read as named protocol messages, drawn from one shared definition. Routing must not change: every reply type must reach the same parser it reaches today, and every command must go out with the same type byte.

Right now the dispatcher switches on hexbyte[offset+1] and compares it with literal bytes. Most are written as casts like (byte)0x8A because the values are above 0x7F, and a few are plain ints like 0x17, 0x79, 0x0A and 0x3A. A long run of literals, from 0x80 through 0xFE, falls through to SetParameters. Most of the others go one by one to methods on moduleDataParsing, machineDataParsing, tagsDataParsing and accessTagsDataParsing, while 0x0A goes to UnsupportedCommand. A nested switch on hexbyte[3] under 0xF8 picks a sensor-tag parser. The code works, but 0x9D and 0xCC say nothing about which settings acknowledgements they are. The Chinese comments help only on some branches, and they are uneven.

The root problem is that the protocol's message codes exist only as magic numbers, copied separately into the receive side and the send side. The Reader class builds commands with lines like byte type = (byte) 0x17 or (byte) 0x00. That is the same kind of knowledge, held in another place. I want one set of named byte constants in Types and both sides referring to it. A reply case and the command it answers then share a vocabulary, START_MULTI_EPC on the send side and the matching case in the dispatcher.

Java allows a named value as a case label only if it is a compile-time constant. Every entry in Types therefore has to be static final byte, initialised with a constant expression. A static final int would not fit a switch on a byte selector once the value is above 127. For codes at 0x80 and up, the constant itself has to hold the cast, for example (byte)0x8A. That gives the same negative byte value the literals give now. An enum would read well, but it can't be switched on against a raw byte without first building a lookup step. That adds a layer and risks a missed mapping, so plain byte constants are the smaller and safer move.

The main risk is a constant with the wrong value. Some names are not an obvious match for their codes. AntPercentage covers 0xAC, Storage_Dev_Send covers 0xE1, GET_MULTI_ID covers 0xF1 and MULTI_TAGS_USER covers 0x79. Under the sensor switch, SensorTags_LTU27 has to stay 0x01 so it still falls through with 0x03. I check each constant against the literal it replaces. Two constants with the same value in one switch would fail to compile, which catches collisions within this method. That does not cover the Reader side, where SET_FARSENSE and WRITE_TAGS_RESPOND probably both hold 0x9A but SET_FARSENSE is assigned to a type byte rather than used as a case label. A few literals have no name in this pass, namely (byte)0xF7 and the (byte)0x03 sensor case, so they stay as they are for now.

The rest of Reader needs the same treatment so no sender keeps a bare type byte. START_MULTI_EPC, STOP_MULTI_EPC, SET_POWER, Set_Tag_Temp, SET_FARSENSE and Storage_PC_Send replace their literals there. Any other caller that builds frames with hard-coded type bytes probably needs a look too. I keep the handler calls, their arguments and the surrounding logic exactly as they are. This change is only about naming, and mixing in behaviour fixes would make the routing harder to check.

A test should fix every constant in Types to its expected byte value. Another test should feed the dispatcher a minimal frame for each reply code and check which parsing method is called. This matters most for the long group that falls through to SetParameters, and for the 0xF8 sensor sub-switch with values 0x20, 0x01, 0x03 and 0x30. On the send side, a check that StartMultiEPC, StopMultiEPC and SetPower still emit 0x17, 0x18 and 0x00 as the type byte would confirm the outgoing frames did not move.